Replying to an SMS through ACTION_SEND_SMS with a bare number such as "6045550100" does not reach the conversation that already exists with "6045550100@localhost". It opens a separate session instead, so the reply and the incoming answer end up in two threads. A bare number or user should count as the same party as that user at any domain. Also, the placeholder session for a new SMS that has no recipient yet should have no name.

Right now `sameAddress` strips the SIP form from both sides with `ImpsUtils.unSipAddress` and then compares them case-insensitively. A bare "6045550100" coming from the SMS intent therefore never equals "6045550100@localhost", which is what the compose screen and the incoming message use. `findSession` misses the existing session, and `startImSession` creates a new one keyed by the bare number.

I'll keep the change inside `sameAddress`. When either unSipped address lacks "@", I strip the domain from both with `ImpsUtils.removeDomainFromAddress` and then compare. When both carry a domain I leave the comparison strict, so "x@a" and "x@b" still differ. I'm not normalising addresses at the intent entry point: other callers probably pass bare numbers too, and one place in the matching code covers them all. Null still returns false.

The placeholder branch in `startImSession` should set an empty nickname on the throwaway `ImSession`. Otherwise the new-SMS screen may show the placeholder as a name; the test expects the toolbar to read the new-SMS ticker text. How the nickname feeds that title still needs a look.

Separately, the recipients editor needs to accept a number still being typed, without a closing comma, when sending. The test should cover the whole flow: compose to "604 555 0100", receive a reply, send via ACTION_SEND_SMS to "6045550100", and confirm "see you" lands in the "6045550100@localhost" conversation.